The main screen's bottom tabs use two click listeners that both ignore clicks, but their names hide which tab each serves. One is called "Idle", and the other says "Home" yet sits on the third tab. Give them names that match the tab each belongs to, with no change in behaviour, so readers aren't misled.

In `MainActivity`, the tab setup in this block gives `ll_one` the shared `IdleClickListener.INSTANCE` and `ll_two` a new `TabClickListener(this)`. It gives `ll_three` the shared `HomeNoOpClickListener.INSTANCE`. Both no-op classes are stateless singletons whose `onClick` does nothing. Their names mislead. "Idle" says nothing about the tab, and "HomeNoOp" suggests the home tab even though it is wired to the third slot. I'm renaming them to `NewsTabNoOpClickListener` for `ll_one` and `VideoTabNoOpClickListener` for `ll_three`. Each class name then says which tab it belongs to, and the imports and the two `setOnClickListener` calls change to match.

The classes are identical, so folding them into one shared no-op listener is the obvious alternative. I'm keeping two separate types so that either tab can later get its own behaviour without touching the other. This step is a naming change only: `ll_two` keeps `TabClickListener`, and the colour and image updates for `tv_two`/`iv_two` stay as they are. I still need to search for any other references to the old class names before moving the files. A test should check that clicks on `ll_one` and `ll_three` still do nothing and that `ll_two` still goes through `TabClickListener`.